The only coverage CRLPropertiesPage has sits inside the CRL distribution point creation test. There, one test first creates an object through CreateCRLDistPtTask and then opens the properties page on it. That ties the page's checks to the creation task. It also relies on one shared session, even though the page reads its object only once per instance. The page should be tested on its own against directory entries set up directly. Those tests should check that it shows the revoked entries and their reasons. They should also cover both the Novell stream attribute and the standard certificateRevocationList attribute.

Right now CreateCRLDistPtTaskTest has a propertiesPageListsRevokedEntries test. It runs CreateCRLDistPtTask with an uploaded CRL named "Shown" on the static session, then requests CRLPropertiesPage on "Shown.acme". It checks the issuer DN, signature algorithm, version, the revoked count of 2, and, for each entry, the serial, reason and invalidity date, plus the first entry's revocation date. The class doc comment says the class covers the properties page too. The trouble is that the runner keeps one page instance per class, and that page reads its object once. Any second page check on the shared static session would see stale state. The page test also depends on the creation path working.

So I am moving the page test into a class of its own. Each case opens a fresh TestSession and adds a cRLDistributionPoint entry, "cn=Root CRL,o=acme", straight into DirectoryStandIn with the CRL bytes under a chosen attribute. It requests the page and then closes the session. With that in place I can assert the same revoked-entry details as before and also PKI.FullyTyped.Name. A second case stores the CRL only under certificateRevocationList. That pins down that the page falls back to the standard attribute when ndspkiCertificateRevocationList is absent.

In CreateCRLDistPtTaskTest I delete the old test and the doc comment that mentions the page, so the class is only about the task again. The pasted and uploaded creation tests stay where they are. Whether the page really does the fallback still needs a look in the page code before I rely on that assertion. I expect the entry name with a space to need enc() in the request. The expected dates reuse NOW from TestCerts, rounded to seconds, as the old assertions did.